The calls to HttpUtil.post across the app are written inconsistently. Some create a throwaway HttpUtil instance and call post on it. Others put a stray "new HttpUtil();" statement right before a static-style call. This makes it unclear whether HttpUtil is meant to be instantiated or used statically. The request call sites should all follow one clear convention, and requests should behave exactly as they do today.

In CollocationPublishActivity, the style list fetch, the brand list fetch and the publish request each run "new HttpUtil().post(...)" with an empty URL and an AsyncHttpResponseHandler. Other classes do the same thing or slight variations of it. SYBPay and UploadAvatar store the instance in a local and call post on it. CollocationCategoryActivity, CollocationListFragment, UserInfoBusiness, MobileBackFragment and EmailBackFragment1 evaluate a bare "new HttpUtil();" and then call HttpUtil.post (and, in MobileBackFragment, HttpUtil.clearCookie) statically. Since those statements already compile, post is probably a static method, so every instance is dead weight and gives the wrong idea. Whether the constructor does anything, such as setup or cookie handling, still needs a check before I rely on that.

I'll switch every call site to HttpUtil.post(...) and leave the arguments and handlers untouched, instead of making post an instance method. The static form is already used in most places, and clearCookie is called the same way. I'll search the project for any remaining "new HttpUtil" and confirm the constructor has no side effects. A test should check that these requests still post the same params to the same endpoint and still reach their onSuccess handlers.